The splash screen code has leftovers that make it hard to read. Several methods, such as the authenticating state, playlist loading and the playlist error path, post an empty block to the main thread, which does nothing. The coroutine exception handler for the user-info request has a cryptic two-letter name. Please clean these up so readers can follow the playlist error flow, without changing what the screen does.

`showAuthenticating`, `loadPlaylist` and `showPlaylistError` each call `ContextCompat.getMainExecutor(this).execute { }`. The lambda is empty, so each call only schedules nothing on the main thread. It does not move the work that follows onto the UI thread, because that work still runs inline on whatever thread called the method. Deleting the three calls keeps the behaviour exactly as it is. I leave the rest of each method alone. Once they are gone, the `ContextCompat` import may have no other use in the file, so that still needs a look. One more thing deserves a check: `showPlaylistError` shows a toast and can be reached from the IO-dispatched coroutine's exception handler. The empty post never changed which thread that runs on, so this cleanup neither fixes nor breaks it. Whether that path should switch to the main thread is a separate question.

The `CoroutineExceptionHandler` named `Ex` prints the stack trace and calls `showPlaylistError`. I rename it to `playlistErrorHandler` so the name says what it does. I also update the single `launch` that uses it, plus the comment next to that launch that refers to it by name. I keep it private, and I keep its body and the `CoroutineScope(Dispatchers.IO)` launch unchanged. A test should pin down that a failing user-info request still ends in the playlist-download-failed toast. It should also check that a device with no playlist at the requested tab position still gets that same error.